When a voice user is added from the cloud pickup page, the add dialog stays open after the cloud confirms enrolment, and the page's device and voice-user list is not refreshed. A successful add should close the dialog and reload the list, so users see their new entry.

Today CloudPickupActivity's onEventMainThread handles REFRESH_DEVICE by calling deviceOperationPresenter.queryDevice(-1), and the result comes back in queryDeviceSuccess. Nothing closes AddVoiceUserDialog there. On the presenter side, PickupControlPresenterImpl.onSuccess only toasts on failure: offline, a nonzero result, or a JSONException. It assumes the enrolment result arrives later from the device, so a zero result does nothing and the dialog is left open.

I'll have the presenter post REFRESH_DEVICE to CloudPickupActivity through Messenger when the result is zero. In the activity, REFRESH_DEVICE will then dismiss AddVoiceUserDialog before it re-queries. This reuses the existing event instead of adding a new one. Because REFRESH_DEVICE also covers deletion, the dismiss call has to be harmless when no dialog is showing. I still need to check that AddVoiceUserDialog.dismiss() handles that case. A test should check that a zero result closes the dialog and triggers queryDevice(-1), and that failures only toast.